The provider for the background dispatcher (case 3) and the default binding (the fallback case) in DependencyProvider2 point at things that no longer match what the rest of the dependency graph uses. It should return the standard kotlinx.coroutines IO dispatcher and the default binding's singleton, so the graph resolves and compiles.

Today case 3 returns the shared static Dispatchers.backgroundDispatcher, typed as ContinuationDispatcher. The default branch returns DefaultBinding.VALUE. Consumers of this binding probably expect a kotlinx.coroutines CoroutineDispatcher. Other definition classes are standardizing on an INSTANCE singleton field; ServiceFactory7, for example, is to expose INSTANCE next to its old instance field. So I switch case 3 to kotlinx.coroutines.Dispatchers.getIO(), typed as CoroutineDispatcher, and import that type. I write the Dispatchers reference fully qualified so it cannot be confused with the local Dispatchers class. The default branch then reads DefaultBinding.INSTANCE.

Dispatchers.IO is still a shared process-wide dispatcher, so the comment about returning a shared instance rather than a new one still holds. I keep the null check. I still need to confirm that DefaultBinding really has an INSTANCE field, and that nothing else reads VALUE or depends on the old ContinuationDispatcher type. A test should check that case 3 returns the same object as Dispatchers.getIO() every time, and that the default case returns DefaultBinding.INSTANCE.